When the task manager widget finishes its background cleanup, the widget has no memory reading from that run, so it cannot show how much memory the cleanup freed or what is now available. The receiver it uses today handles only the flash. It should be able to react to the end of a cleanup and display the resulting memory figures.

Today TaskManagerView builds a TaskManagerFlashReceiver once and reuses that same instance, so that unregisterReceiver gets back the object that was registered. It pairs the receiver with flashFilter. The view tracks currentMemory, clickCount and the static deepCleanup flag. It holds nothing that a background cleanup could fill in with a memory snapshot. The receiver class is named for the flash only, but it now needs to cover the end-of-cleanup notice too. I am making it a general TaskManagerReceiver and keeping the lazy single-instance creation and the registration logic as they are.

I am adding a public static ActivityManager.MemoryInfo on the view. The cleanup code writes into it when it ends, and the receiver or refresher reads it without passing the object through the broadcast Intent. I create it up front so readers never see null, even before the first cleanup has run. The filter probably needs the new cleanup-finished action, and the renamed receiver class plus the code that fills memoryInfo still need a look. A test should check that a cleanup-finished broadcast updates the displayed memory from memoryInfo, and that unregistering still works with the reused receiver.